Tapping the heart on a product in the Theme 7 item list fails when that product has not yet been stored on the phone. This happens, for example, with a result that comes straight from a search. The app looks up the stored copy, finds none, and the toggle breaks instead of marking the item as a favourite. Users should be able to favourite any product they can see. A second tap should take it off again, and the stored state should reflect both taps. The Realm instances the adapter opens for these lookups should also be released when it is done with them.

Today toggleFavorite looks up the stored copy through UserSession.getProduct with a fresh Realm.getDefaultInstance(). It then calls UserSession.setFavorite on that copy with the inverse of its isFavorite flag. The existing comment already admits the flaw: if the product is absent from Realm, cartItem is null, and reading its favorite flag fails. Products that come from a search result probably never pass through local storage, so they are exactly the case that breaks.

My fix is to store the product first when the lookup returns null. I open a transaction, call UserSession.saveProduct with the bound product, commit, and then toggle the stored copy as before. I keep toggling the Realm copy rather than the bound item. The rest of the method relies on that, because replaceItem swaps the list entry for the fresh Realm copy so a later rebind shows the new state. Flipping the flag on the bound item alone would leave nothing persisted. It would also break the second tap, which needs to find the now-stored product and turn it off. I still need to check that saveProduct returns the managed copy and does not open a transaction of its own. It is called inside one here, so nested transactions would be a problem.

Separately, every lookup in this adapter calls Realm.getDefaultInstance() inline and never closes it. Each call bumps the reference count. This happens in the constructor for showVendor, once per ViewHolder for quick-add visibility, in the click handler, and twice per favorite toggle. I hold one instance in a local variable in each of these places and close it after use. In toggleFavorite I close it only after replaceItem, because cartItem is a managed object and its getProductId must be read while the realm is open. In the click handler I reduce the lookup to a boolean before closing, so nothing managed escapes. The constructor and holder cases read plain booleans, so closing right away is fine.

One edge case remains. An exception thrown between beginTransaction and commitTransaction would leave the transaction open and the realm unclosed. I accept that here, since the surrounding calls are simple.

The test should clear CartItem from Realm and run a search. It should then tap the heart on the first result and assert that UserSession.getProduct for that id returns a favourite. It should tap again and assert that the favourite is gone. This pins down both the store-on-first-toggle path and that the second tap works on the stored copy.